Semantics gathering for layout nodes still builds and hands around a project-local config type, `semantics.SemanticsConfig`, with its own `merging` and `clearing` fields. The rest of the semantics code already works against the `androidx.compose.ui.semantics` package, for example `SemanticsPropertyReceiver`. That leaves two parallel representations, and code that reads the result needs casts. The walk, the places that set semantics keys on a receiver, and the tests should all use the standard `SemanticsConfiguration`, with its merging and clearing flags. Behaviour must not change.

Today the dispatch walk in `DispatchLambda` keeps the config in a `Ref.ObjectRef`. When a semantics node clears, it puts a fresh `semantics.SemanticsConfig` into the ref and sets `clearing` on it, so anything gathered before that point drops out of the ref. When a node merges its descendants, it sets `merging` on whatever config the ref holds. It then calls `applySemantics` on that config. `SwitchLambda` casts a `SemanticsPropertyReceiver` to `SemanticsConfig` in order to `set` a flag key. The config type is not the only local piece left, since `SemanticsExtensions` and `SemanticsKeys` still come from the local `semantics` package. Receivers and properties already come from `androidx.compose.ui.semantics`.

The fix is a straight move to `androidx.compose.ui.semantics.SemanticsConfiguration`. `clearing` maps to `isClearingSemantics` and `merging` maps to `isMergingSemanticsOfDescendants`. I could keep `SemanticsConfig` as a subclass or adapter, but that keeps the duplication and the casts, so I won't. I have to make sure every cast site changes together. A leftover cast to the old type fails only at runtime, with a ClassCastException when the ref holds the new type. I'll probably search for other uses of `semantics.SemanticsConfig` before I delete it. I also need to check that `SemanticsConfiguration` accepts `set` with the keys from `SemanticsKeys`.

The test `SemanticsWalkTest` builds a chain of `Part` nodes and runs the walk through `collapse`. It should pin down the two rules. For merging, the starting config object is returned as the same instance, its merging flag is set, and it holds the gathered content description, a singleton list "Cast". For clearing, an object other than the merging case's starting config comes back, its clearing flag is set, and the earlier content description is gone. The test needs only the type and field renames to assert the same behaviour.